Several local variables in the reinsurance agreement code have cryptic names like CR1 and que, which hide what they hold and break naming conventions. Rename them to say what they mean, so the summing and reset logic reads clearly, without changing any behaviour.

In NonProportionalRIAgreementImpl, getCedingRate sums each participant's ceding rate into a BigDecimal called CR1 when isCedingRateAdjusted is true. It returns null if any participant's rate is null or if there are no participants. The method that sets the adjusted flag clears the agreement's ceding rate, then loops over getParticipants() with a variable called que and clears each participant's rate. CR1 is upper-case, which reads like a constant, and why it is called que is unclear. I rename them to cedingRateSum and participant. Their scopes do not overlap, so participant clashes with nothing, and getCedingRate's loop already uses that name.

This is a pure rename. The null checks, the early return, the length-zero check and the fallback to CEDINGRATE_PROP all stay the same. The same cleanup applies to FP1, tst and foo in the related classes. Existing tests should keep passing as they are. Still, one test is worth having: it should pin down null for an empty participant list, null when any participant rate is null, and the correct sum otherwise.